In the query helpers, the buffer that holds the command sent to the printer is named `SkipBytes`. It is never skipped: it is what gets written. Next to `dsio.SkipAvailable()` the name misleads readers. The naming should say what the bytes are for, the same way across the helpers, with no change in behaviour.

Right now `QueryRTStatus`, the Bluetooth address queries in `DSPrinter` and the `DSParamReader` reader each build a command array called `SkipBytes`. Each calls `dsio.SkipAvailable()` and then passes that array to `dsio.Write`. The only real skipping is `SkipAvailable`, so the name suggests the array is discarded input, not an outgoing command. I'm renaming it to `BytesToWrite` everywhere it appears. A local rename can't change behaviour. The Write lengths and the return-value checks against them stay exactly as they are. Other helpers that use the same pattern probably need the same rename.

While I'm in `DSPos`, the image method stores `Image1ToRasterData`'s result in a temporary only to return it. I'll return the call directly, which keeps the result the same. There is no new behaviour for a test to check, so compiling and the existing tests are enough. `QueryRTStatus` writes an empty array while asking for 12 bytes, and that deserves its own look later.